In the payroll allowance form screen, the text view under the attachment button that lists the chosen file is held in a field called textView2. The name says nothing about its job, so anyone reading the form setup or the attachment handling has to look up the layout to know what it is. The field should carry a descriptive name that matches the other header and footer fields, with no change to how the screen looks or behaves.

The activity binds R.id.textView2 into a TextView field of the same name. That field is used in two places. It is passed as the footer view of the attachment FormField, entry 8 in formFields. It is also set to "1. " plus the file name once the multipart attachment part is built. The layout id is a generic default, and the field simply took that name. I want to rename the field to txtAttachmentFooter, which matches the txt… naming of its neighbours such as txtAttachmentHeader, and keep the layout id R.id.textView2 as it is. Renaming the id as well would also mean touching the XML and possibly other references. That is more work and more risk for a cosmetic fix, so I bind the new field name to the old id.

The view binding class has to change along with the field. It assigns target.textView2 in bind and nulls it in unbind. Both assignments need to use txtAttachmentFooter, and the "field '…'" text in the required-view error message should name the new field, while the lookup still uses R.id.textView2. Any other place that references textView2 by name also needs a look. A check should confirm that the screen inflates without a missing-view error, that choosing a file still shows "1. <name>" under the attachment button, and that the attachment FormField still shows and hides that footer as before.